In the warning tips dialog, tapping a coin title tab at the top moves the highlight, but the list below never changes. The first tab should show the price tips and any other tab should show the repeat tips. Today the list keeps whatever it showed when the dialog opened, so users cannot see the other set of warnings. The click handling lives in a separate listener class that must reach the dialog's adapters. Tapping a tab should update both the title highlight and the list contents straight away.

The coin-title click branch in TormeMexPositionResult walks `coinTitles`. It finds the entry that `isSelect()`, clears it, marks index `i` as selected, and calls `notifyDataSetChanged()` on the title adapter. It then hands `priceTips` (for `i == 0`) or `repeatTips` (otherwise) to the tips adapter. When no entry is selected yet, it runs the same steps after the loop. The trouble is the call it uses to hand over the data: `onViewHolderCreated(...)` on the `WarningTipsAdapter`. That is an adapter lifecycle hook, not a data setter, so the list is never replaced. That matches the symptom: the highlight moves but the content stays the same. The call to use is `setList(...)`, which swaps in the new data and refreshes the view.

This code also reads the adapters by reaching into `coinTitleAdapter.getValue()` and `warningTipsAdapter.getValue()`. Those are private lazy delegates in the Kotlin dialog, so another class should not touch them. The name TormeMexPositionResult is unclear, but it is plainly shared listener code that lives outside the dialog. I could move the click handling into the dialog itself. The smaller step is to drop `private` from `coinTitleAdapter` and `warningTipsAdapter` in `WarningTipsDialog` and go through the generated `getCoinTitleAdapter()` and `getWarningTipsAdapter()` getters. That also removes the casts. Both branches, inside the loop and after it, need the same change so they behave the same. `coinTitles`, `priceTips` and `repeatTips` are still read as fields directly, and their visibility probably needs a look.

A test should open the dialog and tap the second tab. It should check that the list now holds `repeatTips`, then tap the first tab and check that it holds `priceTips`. Each time, exactly one title should be selected. It should also cover the first tap when nothing is selected yet, which takes the path after the loop.